Deleting a comment from the short-video comment panel can remove the wrong entry, or crash, when the list has shifted since the tap, and it can also crash when no comment listener is attached. Deleting should always remove exactly the comment the user chose.

Today, when the delete request succeeds, the callback updates the count text, calls mOnCommentListener.onCommentCount unconditionally, and then removes extendCommentList at the adapter position captured when the item was tapped. The delete is asynchronous, so by the time it finishes the list may have changed, for example from a load-more, a refresh or another delete. In that case the captured position points at a different comment, or past the end, where the remove throws. The non-delete branch also calls mOnCommentListener.onReplyClick without checking that the listener exists, so a host that never sets one crashes there.

Adjusting the index would still depend on the list not changing, so I look the entry up by identity instead. I walk extendCommentList and remove the first element whose getComment() is the same object as simpleComment, skipping null entries and stopping after one match. If nothing matches, I do nothing. I also null-check mOnCommentListener at both call sites. CommentModule has the same position-based remove, so it gets the same identity lookup. A test should start the delete, change the list before the callback runs, and check that only the tapped comment is gone and no exception is thrown.